In the pinch-zoom drag mode of the chart's zoom scale listener, the values that divide the finger span change are called "touchDelta", but they are really the plot area's width and height in pixels. Rename them so readers are not misled about how the zoom factor is scaled.

In the category 1 branch, the code takes the horizontal layout extent, marginRight minus marginLeft, scales it by 0.01 and by viewWidth, and divides the span change by that value to get scaleXFactor. The vertical case does the same with baseline minus topLine and viewHeight to get scaleYFactor. Those quantities are the drawable plot's size in pixels, derived from percentage margins. They are not a distance the fingers moved. Calling them touchDeltaX and touchDeltaY suggests the divisor depends on the gesture, which makes the ratio look wrong to anyone reading it.

I only rename them to plotWidth and plotHeight. The arithmetic, the casts and the calls to applyZoomStep and adjustRange stay exactly as they are, so behaviour cannot change. I am not touching layoutWidth or dy. Nothing outside the method refers to these locals, so no test is needed beyond confirming that the zoom results are unchanged.